The app no longer builds: the helper that assembles the profile summary from the app graph passes arguments under names the summary type does not use. The profile screen depends on it, so it needs to compile again and fill each field correctly.

The extension AppGraph.profileSummary() calls the MyProfileSummary constructor with named arguments `name`, `sellingOnThisAccount`, `lifetimeOrders`, `actList` and `health`. The summary's parameters are probably `displayName`, `isSeller`, `sales`, `clips` and `premierShop`, so the call no longer resolves. Call sites in the same change move to other new parameter names too (`weightOunces`, `schedule = fees`, `returning = false`), which suggests the model types were renamed and this call site was missed. The fix is to rename the arguments and keep each value: `sellsOnThisAccount()`, `sellerStats.lifetimeOrders`, `clips.size` and `Profiles.premierShop(health)`.

I'll keep the named arguments rather than switch everything to positional. The call mixes names with bare `0` values, and Kotlin accepts a positional argument after named ones only when every named argument sits in its declared position. So I still need to check that the order here matches MyProfileSummary's parameter order. A test should build a summary from a known graph and check that handle, display name, seller flag, rating, sales count, clip count and premier-shop status each land in the right field.